FavorObserver stores its refresh helper in a field misspelled as mRrefreshHelper, with a doubled "r". That makes the class harder to read and search, and it doesn't match the usual m-prefix naming. Please rename the field to the correct spelling without changing how the observer behaves.

FavorObserver holds a RefreshHelper in the field mRrefreshHelper. The constructor assigns it, and both onCompleted and onError call endLoading on it after delegating to the ErrorObserver super methods. The name has a stray "r". Anyone grepping for mRefreshHelper, or reading the class beside the correctly named mAdapter, trips over it. This is purely a spelling fix. The fix is to rename the field to mRefreshHelper everywhere it appears in the constructor, onCompleted and onError. The type, visibility and call order stay the same.

The field is package-private rather than private, so another class in the same package could reference mRrefreshHelper directly. I need to search the project for that name before renaming. Since no other code file changes here, I expect no such references. There is no behaviour to pin down beyond compiling. Existing tests, if any, should show that endLoading still runs on both completion and error.